The CAL layer tests claim to check each layer "as home opens it", but each test builds its own launch Intent by hand and starts the activity directly. That means the tests check whatever extras the test author guessed, not what home actually sends. They should open each layer the way home does, so a change in how home launches layers shows up in these tests.

Right now each layer test creates a CalResponseVO and wraps it in an Intent under "intent_data_key". For the contact-details and alternate-contacts layers it also adds "SAVE_TRACK_URL" with the button1URL. It then starts the activity through Robolectric.buildActivity(...).setup(). Each test writes the same extras again, so nothing ties them to the real launch path. If home stopped sending SAVE_TRACK_URL, or renamed the data key, every test would still pass. The class comments ("as home opens it") promise more than the tests actually check.

I want one shared helper on the myjs Home side that takes the logged-in member, the activity class and the layer, opens the screen the way home would, and returns it already typed. Each test then shrinks to a single call, and the Robolectric and RuntimeEnvironment imports go away, as does the Intent import in every test but the horoscope one. Because the helper needs the member, the horoscope test has to keep the JsonObject that Screens.logIn returns, where today it throws it away. The other changed tests already pass a member. The layers that used the save-tracking extra now depend on the helper to supply it. After the change, the existing title, click and saved-value assertions should still pass unchanged, which confirms that home's real launch sends everything these screens need.